The patient follow-up reminder list does not work properly. After loading, the screen treats the list as its empty view and some other view as the content, so reminders are not shown as they should be. Long-pressing a reminder and confirming the dialog should delete that reminder, but the id it sends is the adapter's row id rather than the reminder's own id, so the wrong reminder, or none, can be removed. The screen also has to keep building against the edit dialog's listener and the project's own view utilities. Reminders should display, and delete the one pressed.

Right now getContentViewId returns the bare constant 2131296279 and getEmptyViewId returns R.id.list. That is backwards: the base loading activity shows one and hides the other, so the list ends up handled as the empty view. The fix is to swap them, with R.id.list as the content and the other id as the empty view. What that numeric id points to is unclear from here; I will keep it as is rather than guess a resource name.

The long-press handler stores the listener's id argument in selectedId, and both the delete task and removeItem use it. That argument comes from the adapter's getItemId, which probably returns the position, not the reminder's server id. I will read the item with parent.getItemAtPosition(pos), cast it to ListItemRemindVisit and take its id field, which is filled from the JSON "id". This matches how the education list fragment takes educationId from the item. Edge case: a header or footer row would not be a ListItemRemindVisit. The list probably has none, but this is worth checking. The comment should also say it is the reminder's id.

The edit dialog listener now calls its methods isValid and onEdited, so I will rename onEditCheck and onDialogEdit to match. Their bodies stay the same: the check still returns false, and confirming still ignores the text and deletes the stored reminder. ViewUtils now comes from the app's util package instead of com.yaming.utils, so the import changes. That class still needs a look to confirm it has the calls this activity uses. A test should show that the list is visible after loading, and that a long-press and confirm sends the delete for that item's id, even when it differs from the row position.